The dismiss helper for checkout sheets takes a `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal holder. Our UI code and tests have to build and share that object just to close a sheet. The helper should take an ordinary way of reaching the current sheet. Dismissal should behave as it does today.

Today `DismissDialogLambda` holds a `Ref.ObjectRef<SheetPresenter?>` and, when invoked, calls `dismissAllowingStateLoss` on `element?.dialog`. A null element or a null dialog makes it a no-op. `PaymentOptionFragment` creates that holder before the rewards sheet exists, so the close listener can reach the sheet once it is assigned later. The checkout sheets test also has to build an empty `Ref.ObjectRef` just to check that dismissing with no sheet does nothing. Depending on a compiler-internal class is the real problem.

I'll have the class take a `() -> SheetPresenter?` and call it at invoke time. The late lookup is kept, so a sheet assigned after construction is still found. In the fragment, `rewardsDialog` becomes a plain nullable `var`, which the lambda captures. The existing imports of `Ref` go. The test passes `{ null }` and should still pin down that invoking with no sheet yet is a harmless no-op. The same imports of `Ref` and `SheetPresenter` in the test go too.